On the Settings screen reached from the drawer, tapping "clear cache" first opens a confirmation dialog and then shows a "cache cleared" toast. The button should instead clear the cached files and all downloaded conference data straight away in a single tap, with no dialog and no toast. This keeps it in line with note deletion, which also drops its confirmation step.

Today `onClick` in `SettingsActivity` does not clear anything directly when it sees `btn_settings_clear_cache`. It builds an `AlertDialog` with the `uiv_settings_clear_cache_confirm` message, a cancel button and an OK button. Only the OK listener calls `DataUtils.cleanApplicationData(SettingsActivity.this)` and then `showToast(R.string.uiv_settings_cache_cleared)`. I want the click to go straight to `DataUtils.cleanApplicationData(this)` and drop both the dialog and the toast. That makes the `AlertDialog` and `DialogInterface` imports dead, so they go. The class comment also has to stop promising a confirmation. The About branch stays as it is.

One consequence: a stray tap now wipes downloaded conference data with nothing in between. That matches the note delete bar, which is losing its dialog too. Both strings probably become unused, so I still need to check the resources and any other callers. `showToast` in the base activity may still be used elsewhere, so I leave it alone. A test should click the clear-cache button and assert three things: the data is cleaned at once, no alert dialog is shown, and no toast appears.